The main mod initializer carries a private biome-to-building-material mapping that picks planks, sandstone, snow or terracotta based on the biome. Nothing in the mod relies on it any more. The mapping is also misleading: it suggests bamboo jungles yield bamboo planks, but they always get jungle planks. This dead, partly wrong code makes an already very large class harder to read and invites someone to wire it back in by mistake. It should be gone. The frozen-biome checks, which are still in use, must keep behaving exactly as they do today.

The class has two private helpers for choosing a block per biome. `getBiomeWood` takes a `Holder<Biome>`. It returns sandstone for anything tagged `BiomeTags.IS_OCEAN` and snow blocks when `isFrozenBiome` is true. Otherwise it hands off to `getWoodForBiomeKey`. That method runs a chain of `ResourceKey` comparisons, ending in a default of `Blocks.OAK_PLANKS`. As far as I can tell, the building logic now picks its materials some other way, so both helpers are leftovers. Before deleting them I still need to search the project and make sure neither name is called from anywhere else in this class or from other classes.

There is a concrete sign the mapping was never fully trusted. `Biomes.BAMBOO_JUNGLE` is matched in the jungle branch, which returns jungle planks, and that happens before the later check that would return bamboo planks. So the bamboo line can never be reached. I could fix the ordering instead of deleting the code. But fixing it only makes sense if something is going to use the mapping, and nothing is. Keeping a corrected but unused table would just be more code to maintain and would suggest a feature that doesn't exist. Removing both methods together is cleaner than removing only the unreachable branch.

What has to stay is `isFrozenBiome` and `isFrozenBiomeKey`. `getBiomeWood` was one of the callers of `isFrozenBiome`, so I have to confirm it still has other callers once `getBiomeWood` is gone. If it doesn't, it would become dead too, and I'd have to decide whether to drop it. The key list in `isFrozenBiomeKey` (snowy plains, snowy taiga, snowy slopes, frozen river, frozen peaks, jagged peaks, stony peaks) stays exactly as it is. After the removal, imports such as `BiomeTags`, `Block` or `ResourceKey` may be left unused, and I need to check them so the build stays clean.

This is a pure removal, so there is no new behavior for a test to cover. The useful check is that the project still compiles, with no remaining references to the removed names. Any existing behavior that depends on frozen-biome detection should behave as before. If there are tests for structure material selection, they should pass unchanged. That would confirm the removed mapping wasn't quietly feeding into generation.